On the Browse & Discover screen, experiences ticked in the combo experiences list do not fully reach the search. After a user ticks one experience, continues, comes back to the rebuilt screen and ticks another, the search query should carry the names of both. Otherwise the mixed search results are built from incomplete experience names.

The ComboExperiencesAdapter constructor takes two sets from its caller, selectedExperiencesIds and selectedExperiencesNames. It keeps only the ids set by reference in mSelectedExperiencesIds, and its comment speaks of a single shared set. The names set is never assigned to mSelectedExperiencesNames there. So ticks made in the adapter probably update the caller's ids but not the caller's names. The query that MixedSearchResultsFragment builds from those names then misses experiences. Several fixes are possible: copy names back when the user continues or searches, or derive names from ids later. I'll keep the names by reference exactly as the ids already are, because that matches the adapter's existing design and keeps the two sets in step. I still need to check how mSelectedExperiencesNames is initialised elsewhere, and that the checkbox handler adds and removes names as it does ids.

The important edge case is the rebuild on return. A new adapter is built around the caller's existing sets. Earlier selections must survive, and new ticks must join them rather than replace them. I'll extend BrowseAndDiscoverFragmentTest for this. After returning, it ticks the third row's checkbox, searches, and asserts that createSearchQuery().getExperienceName() equals the set of "Family Fun" and "Mountains". The existing resort assertions stay in place.